The settings class keeps four boolean preferences under the placeholder names featureOne through featureFour. Nothing in the names says what each flag does. One turns on reading "_debug" overrides of remote config values. One is the vibration switch on the settings and pause screens. Two are one-time markers that keep launch events from being logged twice. Anyone reading the screens, the config lookups or the tests has to trace every use to learn what a flag means. The flags should carry names that match their roles, and their stored keys and behaviour should stay exactly as they are.

Today Config declares featureOne, featureTwo (default true), featureThree and featureFour (both default false). Each one is bound to a persisted key through a BooleanField whose getValue and setValue read and write the field. The Globals float, int and string lookups check featureOne before trying a key with "_debug" appended. toggleSound flips featureTwo and then calls vibrate(200). The PauseScreen and SettingsScreen choose between the vibrate and non-vibrate button images from featureTwo. syncPendingState uses featureThree and featureFour as set-then-save guards around launch events. The names say nothing about any of this, and some method names mislead too. toggleSound actually toggles vibration, and checkRate shows a pending full-screen display.

I will rename the fields to debugSettings, vibrationEnabled, firstLaunchLogged and versionLaunchLogged. The methods become toggleVibration, logLaunchEvents and showPendingInterstitial. The binding keys stay untouched, because they are what ties the fields to data already on players' devices. Changing a key string, or the TextKeys.configSuffix part of the version key, would quietly reset saved preferences. So this is a pure Java rename: the defaults, the decoded key expressions and the order of the bindings stay exactly as they are. I will also update the comment above the suffixed key and the Features.isDebugMode javadoc, since both name the old field.

Every reference has to move together or the build breaks. That means Globals, both screens, Features, and the GlobalsTest, TrackerTest and SettingRestoreTest tests, plus any other callers of the old method names, which I still need to search for. The existing tests already cover what matters. Toggling vibration has to survive a restart and an activity rebuild, so the stored key is unchanged. The "_debug" override has to apply only while debugSettings is true, and a missing debug key still has to fall back to the plain value.